The push-notification handler in the messaging service fetches the notification icon and the expanded big-picture image through a helper call chain whose names say nothing about what they do. It also logs through an older logger that the rest of the app is moving away from. The service should load both images directly with the Glide image library and log through the same helper the other screens now use. This keeps the code readable and consistent with the app. Notification behaviour must stay exactly the same.

When a message arrives, the service reads "icon" and "thumb" from the payload. Each one counts as present only if it is non-empty and not the literal text "null". For each present value it blocks on a bitmap fetched through dp.b(context).a(url).h().a(DiskCacheStrategy.ALL).c(-1, -1).get(). The icon becomes iconBitMap, or stays null when absent. The thumb becomes smallIcon, which feeds the big picture. It then builds the notification with auto-cancel and posts it under id 0, so each message replaces the previous one. Around this it writes debug lines through Logger.debug.

The chain's single-letter names are unclear. Reading the arguments and call order, it probably maps to Glide's with, load, asBitmap, diskCacheStrategy, into(width, height) and get. I'll write those calls out explicitly and keep the same DiskCacheStrategy.ALL, the same -1, -1 size arguments and the blocking get(). That keeps the existing ExecutionException path and threading unchanged. I could keep the wrapper and just rename it, but the other screens are calling Glide directly, so matching them is simpler. The logging moves to Logger2.d for the same reason. asBitmap coming after load is the older Glide API, so I need to confirm the project's Glide dependency matches. Any remaining users of dp or Logger elsewhere still need a look.

The empty and "null" checks stay as they are, so a missing thumb still leaves smallIcon null. A test should check three cases. A payload with real icon and thumb URLs should produce non-null bitmaps. A payload where either value is empty or "null" should skip the load for that image. The notification should still be posted with auto-cancel under id 0.